Each screen test class repeats the same setup. It sets the app name, builds MainActivity, and idles the main looper. It also keeps its own copies of small steps such as "let the drawer slide", "read a text view" and "click a dialog button". The menu test is one such class. These copies drift apart: each one words and times things slightly differently. That makes the tests harder to read and harder to change together. The menu test should use the same shared user steps as the other calculator screen tests, and keep its behaviour and assertions as they are.

MenuTest builds its own fixture today. setUp sets Application.appName to "discount", builds and sets up MainActivity with Robolectric, and idles the main looper two seconds so the billing helper gets created. Its private idle() runs the looper one second, calls computeScroll on the DrawerLayout by hand because the drawer only moves on drawing, and idles again. Dialog buttons are clicked through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). BasicCalculatorTest and InterestTest carry near-copies of the same code: a slide helper, a text reader, and the digit table.

I am adding a package-private base class, UserSteps, that owns the activity field and the shared steps. start(app, ms) sets the app name, builds MainActivity and idles ms milliseconds. slide(ms) idles, calls computeScroll on drawer_layout, and idles again. MenuTest extends it. setUp becomes start("discount", 2000), which keeps the same two seconds the billing helper needs. idle() becomes slide(1000). The NEGATIVE button click goes through the shared clickButton. I keep MenuTest's own idle() as a thin wrapper rather than renaming every call site. The wrapper keeps the diff small and the test body readable.

One edge case: the old idle() checked drawer for null before calling computeScroll. slide() looks the drawer_layout view up directly, so it assumes the layout always has one. In this test the drawer is always present, so the dropped guard should not matter. After the switch I can drop the now-unused imports: TextView, ShadowLooper and TimeUnit. BasicCalculatorTest and InterestTest move onto the same base in the same way. The test should still pin down the same things as before: the dialog title for the basic calculator item, and that cancelling it starts no activity.